The device tests borrow a "wait until the condition holds" helper from the finger-lock user manager test, and the password test reaches into that class to use it. Each test that needs a connected lock also repeats the same steps: start the P2P session, wait for it to connect, and build the device info by hand. I want waiting and connecting to a simulated device to be shared helpers that any test can use without depending on another test class. I also want the "no duplicate Mum" assertion rewritten so that it reads as what it checks.

Right now `FingerLockUseManagerActivityTest` declares a package-private static `await(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 10 ms, and gives up with "timed out" after 300 rounds. `FingerLockPwdActivityTest` calls it as `FingerLockUseManagerActivityTest.await(...)`, so one test class depends on another, which is the wrong place for shared code. The `@Before` method also calls `CPPPPIPCChannelManagement.getInstance().StartPPPP("Door lock", LOCK, "admin", "admin", "")`, waits on `isConnected(LOCK)`, and then builds a `new DeviceInfo(LOCK, "Door lock", "admin", "admin", 0)` for the intent extra. Every test that opens a lock activity probably repeats this sequence.

I'm moving both pieces into a shared support class, `SimTestSupport`. `await` keeps the same behaviour and becomes a static import here. `connect(uid, name)` starts the session, waits for the connection and returns the device info, so the setup shrinks to one `putExtra("mDeviceInfo", SimTestSupport.connect(LOCK, "Door lock"))`. I could leave `await` where it is and only add the connect helper, but then the password test would still depend on this class. Putting both in one neutral place removes that link. It also lets this file drop its imports of `Looper`, `Callable`, `DeviceInfo` and `CPPPPIPCChannelManagement`. The password test has to switch to `SimTestSupport.await`. I should check whether other tests also build connections by hand and could use `connect`.

The old duplicate check, `assertEquals(1, indexOf - lastIndexOf + 1)`, only means `indexOf == lastIndexOf`, so I'm stating it that way directly. The behaviour is the same. If "Mum" were missing, both indices would be -1 and the check would still pass, exactly as before. Presence depends on the earlier setup, not on this assertion, and I'm not changing that.

No test behaviour should change. The lock-user tests and the password test should pass as they did. Setup must still wait until `isConnected` holds before the activity is built, so `connect` has to block on that just as the inline code did, and it has to produce device info with the same credentials the activity expects.